The handlers that download the push icon and banner, and the FCM token refresh handler, still use the old member names: the main screen's bitmap fields and the tasks module's token getter. The other modules have been renamed, so this file no longer compiles. These handlers need to use the current names, and the push flow and token saving must behave exactly as they do now.

This file still points at the old names. `_banner_downloader_onsucess` assigns the loaded banner to `mostCurrent._mainscreen._bitmapfirst` and then starts `_pushactivity`. `_icon_downloader_onsucess` stores the icon in `_mainscreen._bitmapsecond` before it queues the banner download. `_fm_tokenrefresh` compares the new token against `mostCurrent._tasks._getfcmtoken(processBA)` and calls `_savefcmtoken` only when they differ. The main screen now exposes `bitmapFirst` and `bitmapSecond`, and the tasks module reads the token through `_readfcmtoken`, so I only need to update these references. Keeping a shim under the old names would work against the rename that is underway in other modules, where `_user_prefs` becomes `_userprefs` and `c` becomes `Translator`.

The behaviour stays as it is. The banner still goes into the "first" slot and the icon into the "second" slot. The icon handler still starts the banner download, and a failed icon download still ends the chain without doing anything. The token is still saved only when it changes. I should grep the project for any other callers of `_bitmapfirst`, `_bitmapsecond` or `_getfcmtoken`, and check that `_readfcmtoken` returns the stored value in the same way the old getter did. A test should cover two cases. In the first, a successful icon download followed by a successful banner download leaves both bitmaps set before the push screen opens. In the second, refreshing with an unchanged token does not rewrite the stored token, while a different token does.